The destination card record, SymeNex, stores its fields under vague names: kind, state, flag, number and title. Readers have to guess what each one holds. The fields should carry names that say what they mean, without changing stored data, serialization or app behaviour.

Today the SymeNex class exposes public fields kind, state, flag, number and title. Callers like this card-select activity read and null out title when it equals the "unknown" string while the session has expired, or the transfer_Dest_Unknown string. The names hide their meaning. The serializer already names its locals cardNumber, cardName, order, subSystem and changed, and the domain mapping feeds kind into order and title into the entity's title. So I am renaming the fields to cardNumber, cardName, order, subSystem and changed, which matches the vocabulary the code already uses. I am also adding simple accessors, including an isChanged/setChanged pair over the 0/1 int.

The storage layout must stay the same. getRecStoreData and setData keep the same comma-separated order and the optional trailing ints, so existing records still load. The serializer keeps its element indices. In this activity only the title references change to cardName, at both the unknown-name check and the transfer-unknown check. Every other reference in the sync code, the list activity and SymeNexActivity has to be renamed too. Other users of these fields probably exist and still need a look. A test should round-trip a record through getRecStoreData/setData and through the serializer, and check that the values are unchanged.